The dialog layout test class LayDialogLayoutsTest checks a fixed list of dialog layouts, but three existing dialogs are not on it: the plate-number filter dialog, the inquiry share dialog and the payment share dialog. They get no coverage, so a broken layout in any of them would go unnoticed. The test should cover all three.

LayDialogLayoutsTest keeps a hard-coded `layouts` list of dialog layout names, presumably iterated by the test body so each layout gets checked. Today the list skips `dialog_filtrate_plate_num`, `dialog_inquiry_share` and `dialog_payment_share`, so whatever check it runs never touches them. A hand-maintained list simply drifts when new dialogs are added. I could switch to discovering layouts by the `dialog_` prefix, but that would change how the test selects its cases and may sweep in layouts it cannot handle. Adding the three names keeps it explicit and matches how the class already works.

I'll put them roughly alphabetically beside their neighbours, rewrapping the line that holds `dialog_image` and `dialog_image_verification_code`. The list isn't strictly sorted (`dialog_loading` follows the share entries), and I'm leaving that alone. No other file needs touching, but I should confirm these names match real layout resources, or the test will fail on a lookup instead of exercising the layouts.